The amazonisation eRx fragment is still wired to an older content composable and presenter, while the rest of the feature has moved to a screen that reads its dependencies from a composition local and a router of its own. The fragment should host the current screen and use the feature's router. The amazonisation home router also needs a uniform way to create this fragment.

Today AmazonisationErxFragment injects an AmazonisationErxPresenter as its router and calls AmazonisationErxContent(dependencies) inside setContent. The screen composable, AmazonisationErxScreen, and its private Content both pull dependencies from a composition local and take no parameters, so the fragment has to supply them. I'll wrap the screen in CompositionLocalProvider with AmazonisationErxScreenDependenciesCompositionLocal provides dependencies. That local is being renamed from a lowercase-initial name in the screen file, so both places must use the capitalised name. The composition strategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner), so a rebuilt view still gets a fresh composition, and with it a fresh provider. The injected router type changes to AmazonisationErxFragmentRouter, and the imports follow.

I'm also replacing the empty setupObservers override with an empty setupViews override. That assumes BaseFragment declares setupViews as overridable, which I still need to check. I'm adding a companion create() factory, matching the one going onto PharmaAdviceStartFragment, so the amazonisation home router builds both fragments the same way. Any other callers of the old presenter or content composable probably need updating too. A test should check that the fragment composes AmazonisationErxScreen without failing to find the composition local, and that the screen and Content end up with the same view model instance.